In the contact detail screen and the main dialer activity, several fields have names that hide what they hold. The field that holds the service's contact cache is called a "set", and other fields carry unclear names. Rename them so each name says what the field holds, and keep behaviour unchanged, so the service-connection and refresh code is easier to follow.

When the contact detail activity connects to the dialer service, it stores the result of getContactCache() in a SyncStringSet field named contactActivitySet, and it clears that field in onServiceDisconnected. The activity's resumeLayout and the detail broadcast receiver use the field as a one-shot refresh flag keyed by the class name: resumeLayout null-checks it, tests contains, and then removes, while the receiver null-checks it and then removes. The name says nothing about where the object comes from. Renaming it to contactCache matches the getter and the naming I'm also adopting in the main activity (contactCache, callLogCache, smsConversationCache, appVersion).

This is a pure rename, so the null-before-connect and null-after-disconnect states must stay exactly as they are. Every reader has to move in the same step, including the field declaration, resumeLayout and the receiver, or the build breaks. A reference search is the real check. The comment in the receiver still mentions contactActivitySet, and the debug log text mentions contactActivitySetUtil, so both probably need a look.